The photo pager loads each page's image through the app's own in-house image loader. We want it to use the shared third-party image loading library the rest of the app is moving to, so there is one consistent, maintained loading path for caching and placeholders.

Right now PhotoPagerAdapter builds a screen-width thumbnail URL with BitmapUtil.thumbnailUrl(MainApp.screenWidth, ...) and hands it to the in-house app.image.ImageLoader. It uses a fluent chain: with the container's context, load the URL, set R.drawable.icon_nopic as the placeholder, and continue from there. Keeping a home-grown loader next to a standard library means two caches and two behaviours to maintain.

Picasso exposes the same fluent shape of with, load and placeholder. So I can swap the import and the entry class and leave the URL sizing and placeholder untouched. I still need to check that whatever follows placeholder in the chain, probably an error drawable, a callback that hides the ProgressBar, and an into call, has a matching Picasso method. The Picasso dependency has to be in the build. I also need to see whether other callers still need app.image.ImageLoader before it goes. A manual check should confirm that pages show the placeholder, then the image, and that the progress indicator clears on both success and failure.